The PDF viewer's header sometimes shows the wrong document name. It reads the name from the activity's launch intent, so when a viewer fragment is created for a different document, its title does not match. Each viewer should show the name of the document it is actually displaying.

In PdfViewerActivity, a FragmentLifecycleCallbacks registered non-recursively on supportFragmentManager fills in the header whenever the view of a fragment it directly manages is created. It sets the pdf_title TextView from intent.getStringExtra("DOC_NAME"), falling back to R.string.unknown_document, and wires pdf_close to finish(). The intent belongs to the activity, so every fragment directly in supportFragmentManager that has a pdf_title gets the same name, namely the one the activity was launched with. A fragment showing another document, or one recreated after the activity's intent changed, ends up with a stale title.

The fragment itself should carry its document name, so I'll read "DOC_NAME" from f.arguments instead. Arguments survive recreation together with the fragment. I'll keep the fallback so that a fragment without arguments, or without that key, still shows the unknown-document text. This only works if whatever creates these fragments puts "DOC_NAME" into their arguments. That still needs checking, or every title turns into the fallback. A test should confirm that a fragment's title comes from its own arguments rather than from the intent, and that the fallback string appears when the key is missing.